The queryRole endpoint gives back a role entry: a numeric id read from the "role" key, a description, and a virtual flag. Its type calls it a campaign summary, which misleads anyone reading the login flow or the API. It should be named for what it is, a role response.

Right now queryRole(String phone) in GlobalResources returns ApiResult<CampaignSummary>. The only thing that produces that type is createRoleResponse, through RoleResponseJSONImpl. It parses a role id, a description and an isVirtual flag. The name CampaignSummary sits beside CampaignAction in the campaign package and suggests a campaign type, which this isn't. I'm not adding a separate type next to it. That would leave two interfaces with the same shape. So I rename the interface itself to RoleResponse and keep its members as they are: int id(), description() and isVirtual(). It stays in the same package.

The rename goes everywhere the type is referenced. That covers the interface declaration, GlobalResources and its Javadoc, BusinessApiImpl, InternalFactory and InternalFactoryImpl.createRoleResponse, RoleResponseJSONImpl, FetchRoleJob, FetchRoleEvent, the Option constructor, and LoginActivity's event handler. Any leftover import of CampaignSummary probably breaks the build, so a project-wide search is the real check. Parsing stays the same, so a test should confirm that createRoleResponse still reads the id from "role" and the virtual flag from "isVirtual".